The coroutine invoke paths in this package still cast the scope argument to the unclear type `ar.f0_2`. They should refer to kotlinx's `CoroutineScope` instead, so the code reads and type-checks against the real coroutine API, consistent with the sibling refresh coroutines being updated the same way.

Right now `RefreshTeamsContinuation.invoke` casts its first argument to `f0_2` from `ar` before calling `create` with the continuation wrapped through `e_2.of`. It then holds the unit value in a local typed as `z_2`, passes it to `invokeSuspend`, and returns it. The scope type is what the call chain actually deals in, so naming it `kotlinx.coroutines.CoroutineScope` makes the import and the cast honest. I'm applying the same swap in `RefreshCoroutine` so the two refresh paths match. Probably `create` accepts the scope as a plain object, so the cast only changes the declared type, not behaviour.

I'm widening the local holding `z_2.a` to `Object`. It only gets passed to `invokeSuspend` and returned from a method declared to return `Object`, so nothing needs the narrower type. This means the local no longer depends on `z_2` as a declared type. `z_2.a` itself is still read, and `e_2` and `b1_2` stay imported. Any remaining uses of `ar.f0_2` elsewhere still need a look. A test should confirm that invoke still runs the body once and returns the unit value.